The invoice adapter still builds against the old network wrapper. Its page request returns the project's own call type, it overrides the old bind hook, and it creates the service through a factory method that the shared Retrofit setup no longer uses. The pull-to-refresh base class and the sibling adapters now use Retrofit's standard call type and the new bind hook. This adapter needs to match them so the module compiles and the invoice list keeps loading.

Right now InvoiceAdapter has two overrides. One is bindHolder. The other is createPageRequest, which is typed on the ApiCall wrapper from the network package. In invoice mode it gets the service through RetrofitFactory.createRetrofit().createService(...). The sibling adapters are moving together. HistoryInvoiceAdapter overrides bindItem and returns retrofit2.Call, and CouponFragment's adapter returns retrofit2.Call. InvoiceApi and TripApi hold Call values and get services with plain create(...). So PullToRefreshAdapter probably now declares bindItem and a Call-returning createPageRequest, which I still need to confirm. If this class keeps the old signatures, its @Override annotations no longer match anything and the build breaks.

The fix here is mechanical. I import retrofit2.Call in place of ApiCall, rename the bind override to bindItem, change the return type, and use create(InvoiceService.class). I'm not adapting the Call back to ApiCall, because every other caller is dropping that wrapper. The behaviour stays the same. An empty invoiceId still triggers the full load. Otherwise getInvoiceOrderInfo still takes page and Integer.MAX_VALUE and leaves currentLimit untouched. The checkIcon INVISIBLE handling also stays. A test should cover both branches. For a non-empty invoiceId, it should check the parameters of the returned Call. In both modes, it should check that rows bind through bindItem.